The reciter loading coroutine still reaches straight into kotlinx's IO dispatcher and reads its four reader settings (enabled flag, language, text scale, line scale) through the generic Easing lookup keyed by SettingKeys. The other loaders are moving to the app's shared IO scheduler and to dedicated reader-preference accessors, so this task is now the odd one out. Bring it in line. Its blocking lookup should run on the same IO scheduler the others use, and its settings should be read the same way they are. Every loader then sees identical values and the same threading.

Right now ReciterLoadTask is a hand-written state machine. In state 1 it saves downloads and calls CoroutineCalls.switchContext with Dispatchers.IO and the lookup block. States 2 through 5 then each call Easing.read with SettingKeys.isEnabled, LANGUAGE, SCALE and lineScale in turn. Before the state 3 and 4 calls it stashes source, flag and name into the saved slots, so a resume continues at the next stage with those values restored.

The need is consistency rather than a crash. AudioResolveTask and ChapterTimingLoader are switching to IoScheduler.instance, and ThemeStateLoader to ReaderPreferences accessors. If this task keeps Dispatchers.IO and raw Easing reads, two paths would resolve the same preferences differently, and threading would not be controlled in one place. So I will swap the dispatcher for IoScheduler.instance. The flag, name and scale reads become the ReaderPreferences load calls. The kotlinx.coroutines.Dispatchers import can go.

The fifth read is the one to be careful with. The comment already says scale comes from loadScale, while the second value is read directly by scaleKey and becomes secondScale. So I will not invent a dedicated accessor for it. Instead I will call PreferenceReader.instance.readFloat with ReaderPreferences.scaleKey, which matches what ThemeStateLoader does with a raw float read on a key. I am also dropping EXPOSED_SUPER_CLASS from the file suppression, as the sibling files do. That probably only holds if the exposed-supertype warning no longer applies, so I need to confirm it still compiles cleanly.

The suspension contract must not shift. Each call must still get the state number set before it, check its result against COROUTINE_SUSPENDED, and hand back values of the types the later casts expect. For example, the name must still be a string and the scales must still be numeric. A test should drive the task through forced suspensions at each of states 1 to 5. It should check that the restored flag, name, scale and secondScale match the stored preferences. It should also check that the lookup runs on the shared IO scheduler.